The advert slideshow zooms each image in from a slightly enlarged size. Its pivot positions are specified with Animation.RESTART, which is a repeat-mode constant, not a pivot type. It only behaves correctly because that constant happens to share its numeric value with the relative-to-self pivot type. The behaviour should stay exactly the same, with the intent readable from the code. The misleading comment explaining the coincidence should go, so later edits do not copy the wrong constant or break the animation.

In the switch that picks the zoom animation, every case builds a ScaleAnimation that shrinks from 1.08x wide and 1.15x high down to 1.0. The four cases differ only in their pivot fractions: (0.1, 0.1), (0.8, 0.7), (0.1, 0.8) and (0.9, 0.1). The pivot type arguments are Animation.RESTART, and the comment above case 0 admits that this works only because RESTART has the value 1, the same as RELATIVE_TO_SELF. So the pivots are already treated as fractions of the view's own size. The code is correct by coincidence and misleading to read.

The fix is to pass Animation.RELATIVE_TO_SELF for both pivot types in all four cases. I also trim the comment so it states plainly that the pivots are fractions of the view's size, without the note about RESTART. Since the two constants have the same numeric value, the compiled arguments are identical and nothing visible changes. I considered leaving RESTART in place and relying on the comment, but that keeps the wrong constant as a template for anyone adding a fifth case. I also considered pulling the pivot values into a table, but that is a larger change than the task needs. The default branch and the javadoc-style parameter note stay as they are.

I can't see any other call site in the file that misuses RESTART this way, though a quick search of the project for RESTART passed as a pivot type is worth doing. A test could assert that the animation built for each case uses RELATIVE_TO_SELF pivots with the expected fractions. Realistically, a visual check that the slideshow zoom looks unchanged is enough.